The UI composables still use `TfTheme` for the color and theme values they receive. That name is unclear and does not say what the object holds. Every holder and composable wrapper that takes a theme should use a clearly named colors type. The wiring and behaviour should stay exactly as they are. Readers of the screen code should see at a glance that these values carry theme colors.

Right now `PlaceholderComposable` stores a `TfTheme` in a field named `actions` and takes one in its constructor. In each of its three switch branches it pulls that value out and passes it, with the screen state, the flag and the flags from `T.d_2.d0(this.changedFlags | 1)`, into the matching `CatchUpScreenKt` function, such as `VpnStatusBanner` or `ProfileSelector`. The type name tells a reader nothing about what is being handed along. I want one descriptive type, `ThemeColors`, across the UI layer. The change is a type rename only, and no field or parameter name changes. That includes the odd ones like `actions`, `listState` and `item`, which I could tidy separately but which would widen the blast radius here.

The rename has to land everywhere at once or nothing compiles. That covers the other holders (`GroupItemContent`, `GroupListContent`, `GroupScreenContent`, `ErrorHandler`, `ItemContent`, `ActionInvoker2`, `ChannelItems`, `ActionContent`). It also covers the type declaration itself, and probably the `CatchUpScreenKt` signatures and whatever builds these objects, which still need a look. Constructor argument order stays identical, which matters given the int pairs that could silently swap. No logic changes, so the real check is a clean build plus an existing UI smoke test showing the banner and profile selector still render with the same colors.